The analytics job tests keep their own copy of test plumbing that the other job tests also need: starting the content server and the app, swapping in a login provider through a temporary copy of the sample content, and finding and tapping views or the sign-in WebView. That copy differs from the others in small ways and leaves its temporary content folder behind. I want the analytics tests to use the same shared setup as the other job tests, so all of them start, configure and clean up the app the same way. Both tests should keep checking exactly what they check now.

Right now the analytics test class is self-contained. It keeps its own `server` and `host` fields. The Flurry test starts the server and launcher inline after registering the Flurry provider. The hybrid sign-in test copies the whole sample content to a temp folder, uses Jackson to put a `pwcabhybrid` provider into `parts/j11a.json`, and points the `content` property at that folder only while the server starts. Then it nulls out `ABApplication`'s main activity once, and `AuthHelper`'s providers by reflection, once before the app reaches its first screen and once after. It also has private `find` and `webView` helpers for locating the "Log in" row and the WebView inside a shown dialog. Nothing deletes the temp folder.

`AccountJobsTest` already has the same start-with-provider logic, and I'm moving that into the abstract `JobTest`. So the analytics class should extend `JobTest` too and drop its duplicates. The base class owns `server` and `host`. Its `stop` stops the server, clears the `content` property and deletes any content folder it made. Its `start(String)` replaces the login provider and resets `AuthHelper`'s providers after the first screen, as the hand-written sequence here did. The "Log in" lookup, the walk up to the clickable ancestor and the click become `tap("Log in", true)`. The dialog WebView lookup becomes the shared `webView()`. I still need to check that these base helpers behave like the private ones they replace, especially that the lookup only matches a shown `TextView` with that exact text.

One difference matters. `JobTest` has a `@Before start()` that brings the app up before the test body runs. The Flurry test has to register `FlurryProvider` before the app starts, or the session never becomes active. The sign-in test needs its own provider in the config. So I override `start()` with an empty body, still annotated `@Before`. JUnit runs only the overriding method, which means nothing starts automatically. Each test then calls either `super.start()` after putting the Flurry provider in, or `start(provider)`. A comment on the override should say this, or a later reader will take the empty method for a mistake.

`stop()` also overrides the base and keeps its extra duties. First it sends the app home if the current activity is still alive, so the next test's start counts as the app's first. Then it calls `super.stop()` for the server and content cleanup. After that it resets `AuthHelper`'s providers and removes the `flurry_` entries from `AnalyticsHelper`'s static provider map. Robolectric's `ReflectionHelpers` can do that field access without checked exceptions, so the method no longer needs `throws Exception` and the `Field` plumbing goes away. Order matters: the activity has to go home before the server stops.

Edge cases: `host` may be null if a test fails before starting, so the null checks on `host` and `host.current()` stay. The base `stop` has to tolerate a missing server or content folder. The old copy loop skipped directories that already existed, while the shared copy replaces them. Walking from a freshly created empty folder should make that harmless, but it is worth a glance. A number of imports become unused (Dialog, view classes, Jackson, ShadowDialog, Field, StandardCopyOption, AppStart, ContentServer, ABApplication) and should go. `Before` and `ReflectionHelpers` come in.

I'm not adding any new tests. Both existing tests should pass unchanged in meaning. The Flurry session must be active and the tutorial event must reach the SDK. The expired hybrid credential must be refreshed with a `refresh_token` grant before the WebView loads the authorize URL. They should also pass in either order, which shows the shared teardown still isolates the provider state between tests.